The PayPal order poller cannot be built when the product type is unknown. Its constructor only takes a non-null product type, so callers that have no type, or a nullable one, cannot start PayPal polling. It should accept a missing product type instead of forcing callers to supply one.

PayPalOrderPoller currently declares productType as a non-null String, while everything else in the constructor stays the same: the view model, productId, price and the billing ProductDetails. The Stripe poller is being relaxed in the same way, so both pollers should take a product type that may be absent. Callers that only have a nullable value would otherwise need a made-up default or a forced cast at each call site. Widening the parameter keeps that decision inside the poller. I prefer that to inventing a placeholder type.

The change itself is small: productType becomes String?. Any use of productType inside poll() then has to handle null, for example in event tracking or when falling back to Google billing, and those uses still need a look. A test should build the poller with a null product type and check that poll() runs through both the success path and the timeout path without throwing.